In RuleFilesJobsTest, each test runs the "files-export.json" scenario from scratch, even though the export check and the import check read different steps of the same run. Both tests should share one run so the suite is faster and the two tests see the same output.

Right now exportZipsTheRuleFilesWithTheirCodes and importDeploysTheRulesIntoAnEmptyStore each call run("files-export.json"). The export test reads step 2, the zip path and the success text. The import test reads step 4, the saved rules r1 and r2 with "导入成功。", and then the rules listing at step 6. A single run covers the whole sequence: export the zip, then import it into an empty store. So the two runs duplicate work, and they could also drift apart if the scenario stops being deterministic. PushDrawJobsTest is getting the same treatment with a shared PUSH_RUN.

I'll run the scenario once, in a static final field initialised with the class, and have both tests read their steps from it. Failure messages keep passing the full output. One trade-off: if the run itself throws, the class fails to initialise and both tests fail together. That is acceptable, because both depend on the same run anyway. I'm assuming run has no per-test side effects that either test depends on. The assertions stay exactly as they are, so they still pin down the same steps.